The failure callback on our shared `ResponseCallback` interface is called `onFail2`. The name is unclear and reads like a leftover duplicate. It sits beside `onModelResult` and shows up in every presenter and in the withdraw dialog. I want the failure callback to have a plain, descriptive name, used the same way everywhere, so readers and new implementers can tell what it means. Failure-handling behavior must not change.

`ResponseCallback<T>` is a small Kotlin interface with two methods. `onModelResult(data, code)` handles success and `onFail2(msg, code)` handles failure. The suffix "2" suggests a second variant, but no first one exists on the interface, so the name misleads. I'll rename it to `onFailure` and keep the same parameters, a `String` message and an `Int` code. A rename on the interface breaks every implementer and caller at compile time, so the whole set has to move together. That covers the network adapters in `WalletPresenter`, `WithdrawPresenter`, `CaptchaPresenter`, `BindAlipayPresenter` and `RequestTypeModel`, which forward `onFailed` into the callback. It also covers the anonymous implementations inside `WalletPresenter`. In this dialog fragment it covers the `WalletPresenter` and `WithdrawPresenter` callbacks, the anonymous callback near the verify flow, and the fragment's own override.

One subtle spot is the fragment calling its own failure method directly. When the YiDun verify result is false, it reports "验证失败，请重新验证!" with code 101. That call has to be renamed as well, or it stops compiling. I'm keeping the bodies exactly as they are, including the 11007 risk-control branch in the withdraw callback. I'm not adding a deprecated alias for `onFail2`, because every implementer has to be renamed anyway and a bridging default would only keep the old name around. Other implementers I haven't touched probably exist and still need a search for `onFail2`. A compile of the whole project is the main check. A test would confirm that a failing request still reaches `onFailure` with the original message and code, and that the verify-failure path still delivers code 101.